When new sideloaded items are detected and profiles exist, their profile permissions are updated one item at a time through a separate per-item path. Profile permissions for new sideloaded items should go through the same single, batched local profile update used elsewhere, so every profile sees every new item consistently.

In SideloadManager, once the new sideloaded EANs are known and profileList is not empty, the code loops over newSideloadedItems. For each EAN it calls Entitlements.updateSideLoadedEntitlements with the application context, the profile list, the EAN and a value of 1. That makes one update per item, each needing NookApplication.getContext(). It is also a separate route from whatever keeps local profiles in step elsewhere. I want one call that hands EntitlementChecker.updateLocalProfiles the flag true, the profile list and the whole list of new items. The per-item helper could stay, but the single call keeps the work together and drops the context lookup here.

The existing isEmpty guard on profileList stays as it is. I still need to check that updateLocalProfiles handles an empty newSideloadedItems list and that true means "grant" in the same way the old value of 1 did. Other callers of updateSideLoadedEntitlements probably need a look. A test should show that after a sideload, every profile gets permission for every new EAN, and that nothing is updated when there are no profiles.